Job quality and render mode are checked against bare integers, 0 for high and 1 for low, in the status cache manager and in the SPD job and manager code. These literals are easy to misread and to mistype, and they can drift apart between classes. Every quality check should refer to a single named meaning for high and low, with no change in behaviour.

In the status cache manager, the filter that keeps a job in the update loop treats `getJobQuality() != 0` as "not high quality". Jobs queued for cancel send email only when quality is 0. The staleness check returns false early for quality 0. Comments such as "quality 0 jobs" and names such as the "High" settings and `HighRenderedImageInfo` are the only hints at what the numbers mean. The SPD manager checks `== 1` for low quality. `RAASJob` and `RAASSPDJob` compare `rendermode == 0` to choose high settings or high image info. I want one definition on `JobStatus`, `JOB_QUALITY_HIGH` and `JOB_QUALITY_LOW`, because that is the class quality values come from. Keeping the constants there means an enum or a new field on the jobs is not needed.

The constants must equal the old literals exactly, 0 and 1, so every comparison keeps its sense, including the `!=` in the filter. `rendermode` probably shares the same encoding, so I reuse the high constant for it. I still need to search for any remaining bare 0 or 1 quality checks. Tests should show that high jobs still skip the ping-age cancel and still get cancel emails, and that only low jobs get a predicted raster URL.